Typography lookups in the receive-address screen read the theme's typography local through an opaque name, `xa3.a`, that says nothing about what it holds. It should read from a clearly named typography local, matching the wallet dialog, setup and detail screens, so the UI code is readable and consistent.

In ReceiveAddressContent, two text renders pull their style from `composer.k(xa3.a)` and cast the result to Typography. One takes field `k` for the "Silent payments are not available for this wallet." message. The other takes field `l` for the "Tap QR code to copy" hint. Nothing in the name `xa3.a` shows that it is the typography composition local, which makes these call sites hard to read. The same opaque reference appears across WalletDialogContent, ComposeLambda and WalletSetupContent, and those are being moved to `ThemeColorLookup.localTypography` together.

I repoint both reads here at `ThemeColorLookup.localTypography` instead of adding a local alias in this file, so every screen refers to one named holder. The chosen fields `k` and `l`, the colour from `localColors`, and all Text.render arguments stay as they are, so rendering should not change. The remaining users of `xa3.a` elsewhere in the project still need a look. A test only needs to confirm that both texts still get the same body and hint styles from the provided theme.